The layers panel title and several other screens read the Material colour palette through an unclearly named local, `a1.r_2.a_6`, instead of the standard Compose Material accessor for the current colours. This makes theme lookups hard to read and check. All colour reads should go through the public Material colours local, so theming stays consistent and recognizable across screens.

Right now the layers panel title resolves its text colour by consuming `r_2.a_6` and passing the result to `ColorTokens.resolveColor` with `false`. The same opaque local is consumed in the layer list, the attachment row, the submit and save-draft buttons, and the report form scaffold. Nothing about the name says it holds the current `Colors`, though every call site casts or treats the result as `androidx.compose.material.Colors`. So it is probably just the Material colours local under an unclear name.

I'll replace each consumption with `ColorsKt.getLocalColors()`, which is the public getter for that local. Keeping a helper that wraps it would keep the indirection I want to get rid of. In this file that means dropping the `a1.r_2` import and adding `ColorsKt`, while keeping `x4` and the `false` argument as they are. The other files get the same swap. That includes the place in the layer list that stores the local in a `ProvidableCompositionLocal` variable. I still need to check any remaining uses of `r_2.a_6` elsewhere. A test should confirm that the title colour still follows light and dark themes as it did before.